On the Hardee's create-profile screen, a user whose email is verified can still edit the mobile number even when the phone is already verified. That number should be locked once verified. Separately, the screen can crash when a login medium is present but the email is missing.

When user.getEmailVerified() is 1, the fragment makes the country flag and code unclickable and hides the dropdown. It still calls etMobileNumber.setEnabled(true) unconditionally, so a phone number that is already verified stays editable. I want the field's enabled state to follow getPhnVerified(): it is enabled only when that value is not 1. An unverified phone can still be entered or fixed, and a verified one is frozen. I'm keeping the existing structure and the rest of this branch rather than adding a new branch.

The medium check calls user.getEmail().isEmpty() directly. If getEmail() returns null, that throws. Elsewhere the code already guards email with ProductTextUtils.isBlank. Here I'll use TextUtils.isEmpty, which handles null and keeps the current empty-string meaning. I need to confirm TextUtils is imported in this file.

Tests should cover three cases: with the email verified, a verified phone disables etMobileNumber and an unverified phone leaves it enabled; a non-empty medium with a null email does not crash and leaves etEmail enabled.